The web login screen still uses old names: the settings-params class under its former package and the old browser-launch check. With the launcher's availability check down to a single name and that class now beside the other app.veltabex types, the screen should compile against the current names and keep its login behaviour.

Right now the fragment imports BravoNixSettingParams from the bare veltabex package, while VeltabexApi and VeltabexUrls already come from app.veltabex. It decides whether to use external login with BrowserLauncher.canLaunch(AppContext.context) combined with VeltabexUrls.useExternalLogin. When both hold, it calls VeltabexManager.openLoginPage and returns, so the WebView is never loaded. VeltabexManager still imports from veltabex and stays that way. The settings class is probably moving beside its siblings, and the launcher check is being reduced to one name, isAvailable. This matches the cleanup elsewhere that drops alias properties like isValid and supportsBrEdr in favour of fewer names for the one check.

I could keep canLaunch as a delegating alias so this file needs no edit. But that brings back the duplicate names the cleanup is trying to remove, so I am pointing the caller at the surviving name instead. The condition and the early return stay exactly as they are. Other callers of canLaunch, and other imports of the old BravoNixSettingParams path, still need a look. A test should pin down that external login opens only when the browser is available and useExternalLogin is true, and that the WebView loads when either one is false.